The client's message decoder still plugs into the old codec framework through base and buffer types with unclear names, while the connection code is moving to Netty 3. The decoder therefore cannot sit in the new channel pipeline. It needs to work as a Netty decoder and still frame messages the same way: a UTF-8 payload ending in byte 8, turned into Message or ReplyBody objects. This keeps the client able to receive pushes after the transport switch.

Today `ClientMessageDecoder` extends `a_2` and implements `decode(s, g, d)`. It reads the remaining byte count with `in.d()`. If the buffer has data and the byte at `start - 1` equals 8, it copies `start - 1` bytes, builds a UTF-8 string, calls `in.f()` to drop the rest, and hands the string to `mappingMessageObject`. Otherwise it returns null. The connection manager is being rebuilt on `ClientBootstrap` with a pipeline of encoder, decoder and `PushHandler`. The encoder becomes a `OneToOneEncoder` that writes the payload and then byte 8. For that pipeline the decoder has to be a Netty `FrameDecoder`. Its contract matches the existing logic well: returning null means "wait for more bytes" and the buffer keeps accumulating. So I'll keep the algorithm and only translate the buffer calls rather than rewrite the framing.

The subtle point is the terminator check. In a Netty `ChannelBuffer`, `getByte` takes an absolute index, so I must use `readerIndex() + start - 1`, not `start - 1`. Otherwise a buffer whose reader index has moved would check the wrong byte. After reading `start - 1` bytes, I discard the trailing 8 with `skipBytes(readableBytes())`. Input that never ends in 8 keeps returning null. The existing handling of "}\b{" for two objects joined in one read stays in `mappingMessageObject`, which I leave alone. Tests should cover a frame split across reads, a buffer with a nonzero reader index, and two concatenated frames.